The conversation adapter callbacks class does not line up with the types it drives. It sets group-member fields through Java-style setters, saves via a `dao` on the repo, and calls getters such as `getNameLatin`, `getConversation().getType()` and `getBurnProgress()`. It also writes into adapter members with unclear one-letter names (`m`, `l`, `g`), keyed by class. The sibling adapter setups already use the binding adapter's named type pools, keyed by type, and its bind callback. This class should do the same, so it builds and its item types and bind handler are registered where the adapter looks them up.

Today `ConversationTypeSetup` picks a callback by `kind`. Kind 2 builds a `GroupMember`, sets its id and left flag through `setId`/`setLeft`, and saves it with `GroupMemberRepo.DEFAULT.dao.save`. Kind 3 registers `UserMomentsPreviewMedia` under a `KClass` key in `first.m` or `first.l`, depending on whether it is an interface, then assigns `ClickHandler(13)` to `first.g`. Kind 4 compares two contacts through `getNameLatin()`. The recall case checks `getConversation().getType()` against `MessageType.RECALL.getValue()`. The burn countdown reads `getBurnProgress()`. None of these names match how the neighbouring adapter setups talk to the same kinds of objects. They write `typePool[typeOf<...>()]` and `interfacePool[typeOf<...>()]`, and they hand the bind handler to `onBind` with a cast to `BindingAdapter.BindingViewHolder.() -> Unit`. So this class is out of step.

The pool keys matter most. The other setups key the pools by `KType` from `typeOf`. A `KClass` key would probably never match when the adapter resolves a model's layout, so the moments item would silently fail to bind. I'll use `typeOf<UserMomentsPreviewMedia>()` for both branches, which means importing `kotlin.reflect.typeOf`. I'll keep the `isInterface` test exactly as it is, so the interface/class split does not change. The click handler goes through `onBind` with the same cast the other files use, instead of poking a field. `ProfileActivity` needs `MomentLayout` and `InterfaceMomentLayout` factories in its companion, both returning the moments row layout. That lives in another file and has to land with this.

Everything else becomes plain Kotlin property access: `member.id`, `member.left`, `first.nameLatin`, `item.conversation.type`, `MessageType.RECALL.value`. The repo save goes through `store` instead of `dao`. The burn update's progress becomes `update.progress`. I'm assuming these are the current names on the model and repo types, so I still need to check them. I especially want to confirm that `progress` carries the same meaning `getBurnProgress()` had. The null handling in the contact comparator must stay as it is, so a null name on either side still compares as equal. The recall post must still fire only when the conversation type equals the RECALL value.

A test should check four things. Kind 3 places the layout under the `typeOf` key in the right pool and installs the bind handler. Kind 2 persists a member with the given id and `left` set to true. Kind 4 orders contacts by Latin name and returns equal when either name is null. A recall message reaches `CoroutineEventBus` only when its type matches.